Two coupon tests are unreliable. The "used coupons keep showing" check waits for the second page of the coupon list with a fixed sleep loop, so it can assert before the reply has arrived. The pop-up adverts test opens the main screen without the advert data a real start would have fetched. Both tests should wait for real events and set up the state a real app start produces.

In the MyCouponActivity test, after the first page of 20 items settles, the code marks the coupon used, scrolls to position 19, then runs `repeat(50) { passTime(20); Thread.sleep(20) }` before asserting 20 items and a visible list. That fixed budget is a guess, and the shared `endKeeps` helper has the same guess. I want the helper to wait for the actual event: find the enclosing `PageRefreshLayout`, note its `index`, scroll, and `settle` until the index moves past it or the list is hidden. The test then just calls `list.endKeeps(20)` instead of repeating the logic. Checking `!isShown` too matters because a reply that hides the list is the failure case, and without it the wait would only time out.

For `popupAdverts`, the main screen probably shows adverts the splash fetched and cached, so the test should do what a real start does. It launches `SplashActivity`, settles until `SplashViewModel.getCachedAdverts()` is non-null, then destroys it before opening the guest main screen. That needs the `SplashActivity` import.